Several test classes each carry their own private copy of a helper that runs a SQL query against the test database and flattens the result into a string. The copies are identical or nearly so, and one test reads the database in its own way instead. The database-query helper should live in one shared place that every test can use.

UsuariosTest and CalendarioTest each define an instance method that reads app.db. It prepares the SQL and binds the values by position. It then joins each row's columns with | and puts the rows on separate lines. CovidTest's report instead builds a plain Statement by concatenating the hotel id into the SQL. It reads only the first row, so it returns a Java null when the column is NULL. I'll move the helper into ScreenActions, the test class that already gathers what a user does, as a static method that takes the Connection explicitly. ScreenActions has no app of its own, so the connection has to be passed in. The tests then import it statically and call it with app.db.

One edge case matters. The helper appends r.getString(i), so a NULL column turns into the text "null". It does not produce a Java null. That means CovidTest's checks for an empty report have to compare against the string "null", both in the runUntil loop and in its assertions. A query with no rows returns an empty string. Existing assertions in UsuariosTest and CalendarioTest should keep passing unchanged apart from the call sites.